The fact-writing tool, which records a client's hard facts, no longer matches the shared tool and memory-command APIs. Those APIs have settled on one vocabulary. A tool result's text is named as content for the model. A memory command records who acted and what it came from as an actor and a source reference. This tool still uses the old argument names, so it falls out of step with the sibling tools being aligned the same way. Bring it in line so the whole set builds against one consistent API, without changing what it does or what it tells the model.

Right now FactSetTool builds every ToolResult with a named `output =` argument. This covers the refusal in a global window or with a missing or non-positive clientId, the Applied and FactConflictCreated messages, the NoOp, Conflict and Rejected pass-throughs of `result.reason`, and the fallback for an unknown commit result. It also builds the UpsertClientFactCommand with `submitter = "main_agent"` and `sourceEventId = "turn:${ctx.turnMessageId}"`. The other tools are moving to `contentForModel` on ToolResult. MemoryProposeOpsTool's commands now use `actor` and `sourceRef`, and FactRepository already passes `actor` and `sourceRef` into UpsertClientFactCommand. So the names this tool uses probably no longer line up with what the command and result types expect.

The fix is a rename at each call site. ToolResult's first parameter is `contentForModel`, so I could drop the name and pass it positionally, as HistorySearchTool and parts of MemoryProposeOpsTool do. I'll keep it named here instead. These results also carry `isError`, and spelling out `contentForModel` keeps the intent clear and matches how ClientUpdateStatusTool and MemoryQueryTool are being written. For the command I'll use `actor` and `sourceRef` to match FactRepository's call. The values stay the same: "main_agent" and the "turn:" prefix on the turn message id. The messages, the isError flags, and the when-branches on MemoryCommitResult all stay the same. That includes the else branch for CommitResult values that are not one of these MemoryCommitResult cases.

No behaviour changes, so the main check is that everything compiles together. Any other callers that still use `output`, `submitter` or `sourceEventId` need a look. A test should confirm that a global-thread call returns the refusal with isError true. It should confirm that an Applied result's text includes the fact key, the value and the batch id. And it should confirm that the submitted command carries actor "main_agent" and a sourceRef of "turn:" followed by the turn message id.